The wallet history list, like the other list adapters, finds its row views through a separate id holder, imports its model from an old package, and checks the description with an unclear static helper. It should use the app's own generated view ids, take WalletHistoryModel from the chat model package, and use a clearly named text-comparison helper. The rows must behave as they do now: order id, date, amount, and a description that appears only when it is real text and not blank or the word "null".

WalletHistoryAdapter's view holder looks up tvOrderId, tvDate, tvAmount and tvOrderDesc through ViewIds and imports WalletHistoryModel from app.model. In onBindViewHolder, the description shows only if TextUtils.isEmpty is false, the value is non-null, it does not equal "" or "null" ignoring case (through q.a0.s_2.z), and its length is non-zero. Otherwise it falls into the else branch, which the comment says sets the view to GONE. The problem is readability and consistency, not behaviour: ViewIds and the helper named z hide what is going on, and the model has moved to app.chat.model.

I am switching the lookups to R.id, the generated resource ids, so the holder matches the layout directly. I am replacing q.a0.s_2.z with RequestQueueProvider.textEquals, which takes the same arguments: the value, the target, and true for ignore-case. I am leaving the redundant null and length checks alone so the condition keeps its exact meaning. Simplifying it is a separate change. The same rewrite is going through InvoiceAdapter, NotificationAdapter, PetsAdapter2 and BannerClickListener, so every adapter ends up on one convention. R here has to resolve to the app's R class. I need to confirm that this file already imports it or that it sits in the right package, because no R import appears in the import lines I can see.

A test should bind rows whose description is null, empty, "null", "NULL" and real text. The first four should hide the description view, and real text should make it VISIBLE with that text. The order id, date and amount views should also bind correctly after the id switch.